Window size and pane layout are currently the same flow. Setting the window size also changes the reported pane layout, and the window size starts out as a plain 0 rather than a real window size. Each should start at its own default, SMALL and SINGLE_PANE, and change independently.

Right now windowSizeFlow is created with the integer 0 as its initial value, and the static initializer assigns paneLayoutFlow to that same object, as its comment says. Anyone reading paneLayoutFlow therefore sees 0 at first, then whatever WindowSize was last written. Observers of the pane layout would get values of the wrong type. Meanwhile the initializer builds two more flows, with WindowSize.SMALL and PaneLayout.SINGLE_PANE, and stores neither, which looks like where the intended defaults were meant to go.

I'm giving windowSizeFlow its own MutableStateFlow seeded with WindowSize.SMALL, and paneLayoutFlow a separate one seeded with PaneLayout.SINGLE_PANE. I'm not pointing the fields at those two unstored flows, because this keeps each default next to its field. Those stray calls can stay for now. Anything that relied on the alias to push layout changes needs a look, since writers of pane layout must now set paneLayoutFlow directly. The test should check both defaults, and that setting windowSizeFlow to LARGE leaves paneLayoutFlow at SINGLE_PANE. It should then reset the size to SMALL so that shared static state doesn't leak into other tests.